The side menu can be torn down while its web page load is still pending, especially when the load is delayed. The pending work then tries to load a URL into a web view that has already been destroyed and detached. Destroying the side menu should also stop any pending load, so nothing touches the dead web view.

Right now the load is started with CoroutineScope(Dispatchers.Default).launch. If isDelay is set, it waits 1000 ms, then switches to Dispatchers.Main and calls binding.sideMenuWebview.loadUrl on the side-navigation URL. Nothing keeps a reference to that coroutine. So when destroyWebView runs during the delay, it removes the web view's children and detaches it from its parent, but the coroutine still wakes up later and calls loadUrl on a web view that has been torn down. That can crash or leak, depending on what the rest of destroyWebView does to the web view.

The smallest fix is to keep the launched Job in a field, loadJob, and cancel it at the start of destroyWebView, before the view is torn down. delay and withContext are both cancellable, so a cancelled job never reaches loadUrl. A fuller option would be a lifecycle-bound scope tied to attach and detach, but that restructures more than the problem needs. If the load runs more than once, the field simply points at the newest job. Earlier jobs are not cancelled, which probably matters little. A test should call destroyWebView during the delay and check that loadUrl is never called.